On the theme screen, the theme list no longer gets its bounce when it is dragged past the top or bottom, because the overscroll library we ship only adapts AndroidX lists and this screen uses the support RecyclerView. Separately, the reload-theme dialog seems to get the colour, background and font values in the wrong slots. Both should behave correctly.

Right now the fragment calls OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0) on a support-library RecyclerView. The library version we use only handles AndroidX lists, so this call no longer works for our view. The song list fragment has the same call, so one small package-level adapter that implements IOverScrollDecoratorAdapter around the support RecyclerView can serve both. It wraps the list in a VerticalOverScrollBounceEffectDecorator and reports start and end through canScrollVertically(-1) and canScrollVertically(1). I'd rather do that than move this screen to AndroidX, which would drag far more code along. The old call passed an orientation of 0, which is probably vertical; the theme list should be checked to confirm it really scrolls vertically. The ScrollView screens can keep the library helper.

In showReloadDialog the arguments go to CustomDialogReloadThemeOS12M as background, font, colour, bar. I'll check the constructor, but it probably takes the colour theme first, so the three strings land in the wrong fields. I'll reorder them to colour, background, font and leave bar where it is. A test should confirm that each dialog field ends up with the matching theme string, and that the list bounces at both ends but not in the middle.